In the application's startup and configuration handling, a local boolean is named `readEnable` even though it holds whether the user is unlocked. That misleads anyone reading the startup gating logic. The code should read clearly without any change in behaviour, and redundant temporaries should go.

In `onCreate`, the result of `AlarmActionDispatcher.isUserUnlocked(this)` is stored in `readEnable`. It gates two things. `ProcessInitializer.init` and `ServiceBootstrap.start` run only when the app is not restricted and the user is unlocked, and `ReminderStarter.start` runs whenever the user is unlocked. The comment above these calls already talks about "an unlocked user", but the variable name suggests something about reading being enabled, which is confusing. I'll rename it to `userUnlocked` so the conditions match the comment. In `onConfigurationChanged`, the `applicationContext` local exists only to be passed to `LocaleManager.apply`, so I'll inline `getApplicationContext()` there.

This is a pure readability change. The unlock check is still evaluated once, before `trackActivityCount()`, and both conditions keep the same order and operators. A test should simply confirm that nothing moves. Init and bootstrap should run only when the app is unrestricted and the user is unlocked, and reminders should start whenever the user is unlocked. I'd also check that the locale is still reapplied after a configuration change.